The navigation drawer fragment is out of step with the rest of the app. It still uses the old, unclear names for the image loader's listener, response and error types, for the albums source, for the adapter's click-listener field and for the drawer view field. Other code, MainActivity for one, now uses the readable names: it assigns `drawerView` on the fragment and reads albums through `getAppComponent().getAlbums()`. The fragment should build and behave exactly as before under the current names, so the drawer, its album list and its header image keep working and the code stays readable.

Today the fragment keeps the drawer's own view in `fragmentContainerView`. It closes the drawer through `drawerLayout.f(...)` and answers `isDrawerOpen()` through `DrawerLayout.g(...)`. It builds its album list from `getDataHelper().getAlbums()`. It loads the header background through `getRepository().a(url, ...)`, with a listener whose two callbacks are both called `a`, a response that carries its bitmap in `b`, and an error type `t` whose status code it reads as `error.a.a`. It also hands clicks back to itself by setting `onRowSelectedListener` on `NavDrawerAdapter`. None of these names say what they mean, and several no longer match the code around them.

MainActivity now sets `navDrawer.drawerView` from `R.id.fragment_drawer` and reads albums through `getAppComponent().getAlbums()`. RetryImageListener and FullScreenViewActivity use `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, `ImageContainer.bitmap`, and `ErrorInfo.networkResponse.statusCode`, and they call `getRepository().get(...)`. So I rename the field to `drawerView` and keep it package-visible so MainActivity can still assign it. I switch the albums call, import `net.ErrorInfo` and `net.image.ImageLoader` instead of `c.t` and the `c.a.f` types, and rename the adapter field to `listener`. The last one depends on `NavDrawerAdapter` exposing a field by that name, and I still need to confirm that.

I am deliberately not reworking the header loading. The code invites pulling the two nearly identical listeners into one helper, or routing the retry through RetryImageListener the way FullScreenViewActivity does. But RetryImageListener is built either for the full-screen activity or for the similar-images adapter, and neither fits a fragment header. A helper would also change how the calls are shaped. I keep the nesting exactly as it is and change only names. That keeps it a rename with no behaviour change. `drawerLayout.f` and `DrawerLayout.g` keep their unclear names, because they belong to the drawer library's surface rather than to this rename.

The behaviour must stay the same in every path. If the stored header url is missing or the literal string "null", nothing loads. A bitmap that is null leaves the background alone. Below API 16 the code uses `setBackgroundDrawable`, and from 16 on it uses `setBackground`. A 403 triggers exactly one retry with a presigned url whose spaces become `%20`. Any other error, or a failed retry, leaves the header as it was, and the inner error callback stays empty. I keep the null check on `networkResponse` before reading `statusCode`. The album list is still built once per view creation, so albums added later appear only after the view is recreated.

Something still needs a look. FullScreenViewActivity calls `get` with width and height, but this fragment uses the two-argument form, so I need to check that the loader offers that overload. The click flow should still go from adapter to fragment to `selectItem`, which closes the drawer and then calls the activity's `onItemSelected`. The `drawerView` that `selectItem` and `isDrawerOpen()` read must be the same one MainActivity assigns, so a missed rename there would quietly break drawer closing.

A test should pin down a few things. The header gets its background on success. A 403 triggers one presigned load and then sets the background. A second failure leaves the header unchanged and does not loop. `isDrawerOpen()` is false when no `DrawerLayout` is set. A row click reaches the activity callback and closes the drawer, which shows the adapter's `listener` is wired to the fragment.